On the group rules and regulations list, a pull-to-refresh that follows a failed load leaves the old error message on screen while the list reloads. Also, when the list is cleared at the start of a refresh, the displayed rows can go stale. A refresh should start from a clean screen, and the visible list should always match the data behind it.

Today the refresh path sets lastUpdatedCursor to 0 and canLoadMore to false, then calls fetchRules(). It does nothing about any error view already on screen, so an earlier failure message stays up during the new request. I'll hide the error view at the start of the refresh. The response handler can then show it again if this attempt also fails, so no other path needs to change.

When the cursor is zero, onResponse hides the loader and clears rulesList and updatedDates. It does not tell the adapter. Until a later notify comes along, the RecyclerView still holds a count and rows for data that is gone. If the request fails or the msgcode is not 1, that later notify probably never happens, and a stale adapter can also cause inconsistency crashes. The fix is to call adapter.notifyDataSetChanged() right after the clear. A full-set change fits here because the whole list is wiped. A test should pin down two things: a refresh after an error hides the error view, and a failed zero-cursor response leaves an empty list showing.